When the about-school screen closes, its Volley request queue keeps running, and callbacks can still reach an activity that is already gone. Leaving screens should stop their pending network work so nothing leaks or fires late. The fragments list should also be reachable from outside the activity.

Right now AboutSchoolActivity overrides onResume only to call MobclickAgent.onResume, and it has no onDestroy. Its requestQueue outlives the activity, so its dispatcher threads stay alive and responses can arrive after the activity is destroyed. That holds a reference to a dead activity and can touch views that no longer exist. The same gap exists in the other activities that create their own queue, so I am giving each of them the same onDestroy that calls super.onDestroy() and then requestQueue.stop(). TrendsVideoActivity already releases its player in onDestroy, so there the stop call goes after that. I stop the queue instead of cancelling requests by tag, because each activity owns its queue outright and nothing else shares it.

The fragments field needs to go from package-private to public. Code that holds this activity, probably one of its fragments or a helper, needs to read the list.

A test should check that finishing the activity stops the queue and that no callback runs afterwards.